Editing the default shipping address and saving it without touching its default switch should not cost it its default status. After such an edit, the address list should still show two addresses, with the edited one still marked as the default.

In the mall address flow, the test already checks that the list shows 李雷雷 at position 1 with the address 北京市北京市海淀区 幸福路8号, and it then deletes the entry at position 0. What nothing pins down is an edit of that default address. My guess is that the edit form sends `isdefault` from a switch state that is only set when the user toggles it. If so, an untouched switch saves the address as non-default. That needs a look in the edit screen: how it seeds the switch from the loaded record and what it submits.

The fix I want is for the form to start from the record's own `isdefault` and submit whatever the switch currently shows. That is better than patching the list screen to re-mark a default afterwards. One edge case is a user who deliberately turns the switch off, which must still clear the flag.

For the test, I tap `iv_addr_edit` on row 1 and save through the existing edit helper without touching the switch. Then I reopen `MallAddrListActivity` and wait until its adapter holds two items, with item 1's `getIsdefault()` equal to "1". I do this before the existing delete step, so the deletion still runs against two entries.